The activity code carries a lot of small noise that lint and IDE inspections keep flagging. There are redundant casts on getLayoutInflater(), needless .intValue() calls on integer field values, and throwaway View objects that are overwritten straight away. There is also an empty if block, unused locals and imports, and static constants reached through instances. None of this changes behaviour, but it buries real warnings and makes the screens harder to read. Clean it up across the category grid and the related activities and adapter, without changing what users see.

In CategoryGridActivity, onCreate casts getLayoutInflater() to LayoutInflater, which adds nothing. It reads cat.category_id.get().intValue() and aStory.uid.get().intValue(), which are boxed integers unboxed by hand. The feature fallback ends in an empty "if (stories.isEmpty()) { }" that does nothing, because the next statement already handles the empty case with a ternary that yields null. In the subcategory tile loop, gridView is set to new View(this) and then at once replaced by the inflated localgridicon or gridicon layout. The extra View is never used. Each of these shows up as a lint or inspection warning.

My plan is to drop the cast, let auto-unboxing handle the int assignments, delete the empty block and remove the dead new View. I am not rewriting the fallback chain or the tile placement. The aim is zero behaviour change, and the comments about fallback order and column parity should stay true as written. Unboxing is still implicit, so a null id would still throw, as it does today; this cleanup neither fixes that nor makes it worse.

The same patterns appear elsewhere, so I fix them together. In CategoryAdapter, WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE are reached through the context instance instead of Context, and there is a dummy View. HomeActivity and AudioActivity have dead locals, and AudioActivity also writes android.content.Intent.ACTION_VIEW in full where Intent.ACTION_VIEW is enough. CategoryListActivity and SubCategoryListActivity have unused LayoutInflater imports and calls, and Category.save has an .intValue() call. Tests only need to confirm that the grid still places tiles, still skips empty subcategories, and still opens the right activity per story.